The song tag editor leaves streams open. Copying a song file through a file channel, copying the edited temp file back through the content resolver, and downloading album art from a link all open input and output streams and never close them. Repeated edits leak file descriptors and may leave writes unflushed. These streams should be released once each operation finishes.

At three places in SongTagEditorActivity a stream is opened and then dropped. In the first copy, a FileChannel obtained from inputStream feeds transferFrom into a FileOutputStream. In the write-back path, resolver.openOutputStream is cast to FileOutputStream and filled from srcTempFile, and then the temp file is deleted. In the link path, new URL(link).openStream() is decoded by BitmapFactory. None of them calls close, so descriptors and sockets stay open until garbage collection. For the output side, data may not be fully committed when the code moves on, which matters right before the temp file is deleted.

I'll add explicit close calls right after each transfer or decode, still inside the existing try blocks. This is the smallest change that fits the current style. Try-with-resources or finally blocks would also cover the exception paths, which this approach does not. On failure the streams still leak, and that still needs a separate look. A test should confirm that edited tags persist and that repeated edits do not run out of descriptors.